Every time a node becomes snapshot coordinator, it registers another listener for nodes leaving the topology. After a few terms, a single departure fails each affected ongoing snapshot several times, once per listener. There is a second problem. If writing the new snapshot state to meta storage fails, the local-state watch set up for that snapshot stays alive, bound to a state that was never stored. Becoming coordinator again should still react to departures, but each departure should be handled once. A failed state write should leave no live watch behind.

Today `onBecomeCoordinator(term)` unconditionally calls `addEventListener` on the logical topology service with an anonymous `LogicalTopologyEventListener`. The comment above it says outright that each term adds another listener. That listener's `onNodeLeft` walks `ongoingSnapshots` and calls `onSnapshotFailed` on every `LocalSnapshotStateListener` whose expected node names include the departed node. The reporter is this node's name. After the node has been coordinator for N terms, N listeners do the same walk, and each matching snapshot is failed N times with the same message.

The listener does not depend on the term at all. It reads only the shared `ongoingSnapshots` map and `context.nodeName()`, so one instance is enough for every term. I will guard the registration with a flag that flips once, using `compareAndSet(false, true)` on an `AtomicBoolean` field. That keeps it correct even if two `onBecomeCoordinator` calls race. I considered storing the listener and removing it when the node stops being coordinator, but nothing here marks the end of a term. A register-once guard is the smaller change and matches how the listener is already written. I will rewrite the comment to say it is registered on the first call and serves every term through `ongoingSnapshots`.

The second issue is in the snapshot-creation path. A `CreateSnapshotLocalStateWatch` is created before the new state is written. If there is no parent, the write is a plain multi-key put of the snapshot and its coordinator-term key. Otherwise the parent is updated through a conditional invoke that also writes the term key. If either future completes exceptionally, the watch still exists but refers to a state that was never stored. I will attach a `whenComplete` that cancels the watch when the throwable is non-null. The same small `BiConsumer` helper serves both branches. In the no-parent branch it sits before `thenApply`. In the parent branch it sits before `thenComposeAsync`, so it reacts to the write itself rather than to later steps.

One edge case: in the parent branch a failed CAS completes normally with `success == false`, so this hook does not fire. That case goes to the existing retry logic, and I am leaving it alone here. I also want to check whether `cancel()` alone is enough, or whether the watch stays registered with meta storage and needs an explicit unregister as well. That needs a look at `CreateSnapshotLocalStateWatch`. A successful write must not touch the watch, which is why the helper checks the throwable and not the value.

Nothing outside this class should need to change for these two fixes. The new imports are `AtomicBoolean` and `BiConsumer`. Callers of `onBecomeCoordinator` keep awaiting only cache initialisation, as before.

Tests should pin down the following. Calling `onBecomeCoordinator` twice, then making a node that an ongoing snapshot expects leave, results in exactly one `onSnapshotFailed` call for that snapshot. The listener is still active after the second term. When the meta storage write fails in either branch, the watch is cancelled and the returned future completes exceptionally. When the write succeeds, the watch is not cancelled and the snapshot id is returned as before.